The listener that the activity hands to the reader view no longer lines up with the activity and the web view. It still refers to members by names they probably no longer offer, so the reader cannot be built or wired in. The listener should use the current names, and showing the reader and loading icons should behave as before.

When the reader shows, onReadShown closes the read popup, hides the bars through hideBars(), and pauses the web view. onIconLoaded reads webView.mQuickView and then quickView.mAdapter, and it skips the scan when the url is empty. These names, and hideBars, probably no longer match the activity and web view. The activity is gaining hideReadPopup and resetReadState for this listener. The runnable that opens the handed-off url is moving from openNewTab to addNewTab. So I am aligning the listener's calls too: updateBars(false) for hiding, and quickView and adapter for the fields.

I still need to confirm that updateBars(false) means hide, with no side effect that hideBars lacked. I also need to check that QuickAdapter still exposes mManager, since I am leaving that access as it is. The null checks on webView, quickView and adapter, and the empty-url guard, all stay. A test should pin down that showing the reader hides the bars and pauses the web view. It should also check that onIconLoaded does nothing when the url is empty or when any link in the chain is null.